The function dispatcher in app.core is hard to read and keep in step with the rest of the code. Its branches cast to and call types with unclear short names (q33, xw3, ww3, a43, hv6, k85, wl6) and set bare fields like builder.c = true, so nobody can tell which JSON options are being turned on or what a regex branch returns. Please rewrite these branches against the real types they work with: the JSON builder and JSON element, the regex match result, the text field value and the playlist entry row. Behaviour must stay exactly the same.

FunctionDispatcher.invoke switches on opcode and runs one small lambda body per case. Several of those bodies work with types whose names say nothing. Case 0 casts to hv6. Cases 3 and 27 take a q33 and set its fields c and d, and case 27 also sets g. Case 4 calls wl6.e on the b field of a k85. Cases 15 and 23 work on an xw3 and pull groups out of an ww3 list. Case 24 reads an a43. The IsNull and IsNotNull factories build a UnaryFunction with tag bytes 4 and 3. Every branch works, but a reader has to trace each name to learn that case 3 configures a JSON parser or that case 15 returns the matched text.

These are real, known types, so I will use them by name. The q33 builder is the kotlinx.serialization JsonBuilder, and I read c, d and g as ignoreUnknownKeys, lenient and coerceInputValues. I will write those through the setters, so case 3 switches on the first two and case 27 all three. That mapping is the one part where a wrong guess would quietly change how JSON is parsed, so I will confirm it against the builder before relying on it. The xw3 match becomes kotlin.text.MatchResult: c() is its value and a() its groupValues, so the ww3 cast and the String cast on each group can go. The a43 becomes JsonElement, hv6 becomes TextFieldValue, and case 4 becomes LibraryRowsKt.toTrack on PlaylistEntryRow.getTrack(). UnaryFunction is renamed SingleFunction, and the byte tags stay the same.

I could keep the short names and add comments. But comments drift, and bare field writes like builder.d = true stay unreadable however they are annotated. Named types and setters make the compiler check the intent. The imports of q33, xw3, ww3, a43, hv6, k85 and wl6 go, and JsonElement, JsonBuilder and MatchResult come in. TextFieldValue, PlaylistEntryRow, LibraryRowsKt and SingleFunction have to resolve too. They are probably in the same package, but I still need to check that.

Behaviour has to stay exactly the same. The getClass() null checks stay, so a null input still throws NullPointerException before anything is written. In case 23 the branch tests last.length() != 0 to decide whether the fourth group exists. With groupValues an unmatched group is an empty string, not null, so that test keeps working. Before I rely on it I should confirm that ww3.get also returned "" for a missing group. Case 24's be3 lookups are untouched apart from the parameter type. Return values that used k87.a still return k87.a.

Other code has to agree. The renamed SingleFunction class, the toTrack helper and the PlaylistEntryRow accessor must exist under those names, and anything else that still refers to UnaryFunction needs updating alongside. The related library entry class gains an id and a name taken from its track. That probably serves the same move toward named members, and I should check that nothing here depends on the old shape.

Tests should pin down the observable results. Case 23 given "1:02:03.5" must still return 3723500, and an input without a fourth group must treat the third group as the fraction as before. Case 15 should return the full match text. After case 3 the builder should have ignoreUnknownKeys and lenient set, and after case 27 coerceInputValues as well. IsNull and IsNotNull should still reject any parameter count other than one.